The app logs through a mix of unrelated helpers: LoggerRegistry in several shapes, LogTree from two packages, DebugLog and ReferrerHelper. Each screen calls whichever one it happens to import, so logging is inconsistent and hard to follow. Everything, including NoInternetDialogFragment, should log through Timber alone.

NoInternetDialogFragment currently imports both logging.LoggerRegistry and logtree.LogTree. It calls LoggerRegistry.tree.debug() in onViewCreated, and in the dismiss click listener it calls the same method and then LogTree.log(). None of these calls passes a message. Other files reach the same kind of logging through different helpers, such as nb.LoggerRegistry, logs.LogTree and DebugLog. So the fix is to move them all onto Timber together. A local wrapper would only add one more indirection. I replace each no-argument call with Timber.d(""). This keeps a debug entry at each of the same points without inventing message text.

The listener's dismiss() and the requireActivity().toString() call stay exactly as they are. Once the old imports are gone, Timber has to be a project dependency and a tree has to be planted somewhere. I still need to check whether that is done. I also need to check whether the removed logging packages are still referenced anywhere else.